Several Robolectric UI tests, including the star calendar tab tests, rely on a bare main-looper idle after opening a tab, tapping a day or polling for rows loaded off the main thread. That idle does not let any simulated time pass, so work the app posts for the next frame or with a short delay may never run, and the tests probably fail or spin until their retry limits. The tests should let about a frame of time pass at each of these points.

Right now `openTab`, the day-tap test and the events polling loop each call `ShadowLooper.idleMainLooper()` with no arguments. As I understand Robolectric's paused looper, that runs only tasks already due and leaves the clock where it is. Anything the app posts with a delay, such as frame-timed layout, animation starts or delayed posts after a fragment switch or touch, stays queued. The test then looks up the `StarCalendarFragment`, or counts rows in `events`, before that work has run.

I plan to use the overload that takes a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`, with a comment calling it a frame. That moves the clock forward by a small fixed step and runs whatever falls due. I prefer it to running the looper to the end of all scheduled tasks, which could jump far ahead through long timers or repeating work and trigger unrelated behaviour. In the polling loop, each pass already sleeps 20 ms of wall time, so the simulated clock now keeps roughly in step while the table is read on another thread. Code that is debounced needs more than a frame. The tab clicks in `StartChainTest` are one such case, and there I idle for a full second.

The same change applies to the other UI tests that use the bare idle, which means adding a `TimeUnit` import where needed. The existing assertions pin the outcome: the fragment is found after the click, the picked date matches, and exactly one event row with text "流星雨极大" appears within the loop's 100 tries.